Comments in the protocol attribute class definitions refer to attributes by raw numeric IDs such as 14, 29 and 82. These numbers go stale when IDs are renumbered and tell a reader less than the attribute's name would. Have the comments name the attributes instead, so they stay correct and readable.

In Int32ValueChangeRequestClass the switch in initInt32AttributeValue carries a comment saying ids 29 and 82 are written straight into inherited fields. The getter's comment says id 14 is readable but has no write case. The code itself uses named constants: OBJECT_ID_ATTRIBUTE_ID, PROPERTY_ID_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The comments restate those values as bare numbers. If a constant is renumbered, the comment silently goes wrong. Referring to "the object and property IDs" and "the managed object ID" keeps the comment tied to what the case labels actually mean.

The fix changes wording only. I keep the substance, that these IDs bypass the superclass on write and that the managed object ID is readable here but a write with it goes to the superclass. No behaviour changes, so there is nothing for a test to pin down beyond compiling. The same numeric-ID phrasing appears in sibling class definitions such as LockIdClass, InvokeOperationRequestClass and RemoveItemChangeRequestClass. They should be reworded in the same pass for consistency.